The static AsyncTask helpers in SetSafemailOrBindPhoneNumConfirmActivity have constructors that take an extra byte argument. Nothing reads it, and every caller passes (byte)0. The tasks affected are SetSafemailBindTask, ResendCodeTask and SetSafemailVoiceCodeTask. The same pattern appears in several other account activities. It makes the call sites noisy, and readers are left wondering what the byte means. Each task should be built from its owning activity alone, with the same behaviour as now: one task of each kind at a time, and the same execute arguments. The code should be easier to read and maintain without changing what it does.

Today each nested task class has a two-argument constructor: the activity plus a `byte unused`. The body only stores the activity in its field. SetSafemailVoiceCodeTask's two-argument form forwards to its three-argument constructor with empty token and captcha strings. The byte plays no part in the logic, and every caller passes `(byte)0`. That happens in the resend path (guarded by `resendTask == null`), the voice-code starter (guarded by `activity.voiceTask == null`) and the bind starter (guarded by `activity.bindTask == null`). The parameter is dead weight, and its purpose is unclear from the code.

I could keep the byte and document it. Or I could add single-argument overloads next to the old constructors. Either way a meaningless signature survives and confusion continues. I will drop the parameter outright and update each `new` expression in this file to pass only the activity. For SetSafemailVoiceCodeTask, the single-argument constructor must still delegate to `this(activity, "", "")`, so the token and captcha defaults do not change. The null guards and the execute calls, with `new Void[0]` or the account/code string array, stay as they are.

The same cleanup applies to matching tasks in IdAuthActivtySecond, UpdateAccountNameActivityStepThird and PreAccountBindingActivity. It probably applies to other activities as well, and I still need to check those for leftover `(byte)0` calls. Because the classes are nested and static, any missed caller fails at compile time rather than silently. A test needs to pin down two things. The voice-code task built from only the activity should carry empty token and captcha strings. Triggering resend, voice or bind twice should still start only one task while the field is non-null.